The privacy dialog's span-building code is hard to read and maintain. The local names don't say what they hold. `privacycT`, `termsS`, `termsE`, `startledPosition` and `endLedPosition` are unclear, and "startled"/"endLed" suggest a start and end of one range when they are really the starts of two separate terms. Every local is also a mutable `var` even though none is reassigned, and there are pointless casts to `CharSequence`. I want the same cleanup applied to the sibling dialog that has identical logic. Behavior must stay exactly the same: the same styling, the same sizes and the same click targets.

Right now the dialog reads three strings from resources: the full `privacycontent` text and the two link labels, `opt_terms` and `opt_privacy`. It finds where each label first occurs with `indexOf`. On each of the two ranges it then sets a `ForegroundColorSpan` using `text_black`, a 15 dp `AbsoluteSizeSpan` and a `ClickableSpan`. The terms span puts `isPrivacy` false on its intent and the privacy span puts it true. The code works, but the naming hides that. `termsE` holds the privacy label, and `endLedPosition` is the start of the privacy label, not the end of anything. A reader can easily think the two positions bound a single range. Every local is a `var` that is never reassigned.

The fix is a pure rename plus tightening. `content`, `terms` and `privacy` name the strings, and `termsStart` and `privacyStart` name their offsets. All of these become `val`. The `(x as CharSequence).indexOf(...)` casts can go, because `String.indexOf(String)` returns the same first-occurrence index. I considered pulling the repeated color, size and click setup into a helper that takes a range and an `isPrivacy` flag. The code's repetition invites that, but it would change the structure of two files at once. The two `onClick` bodies also aren't identical: `MoePrivacyDialog` has extra lines around its intent and holds a listener. I'd rather keep this step purely about readability and leave any extraction for later.

Edge cases stay as they are. If either label is missing from `privacycontent`, `indexOf` gives -1 and `setSpan` throws. The existing comment already says both terms must appear and that only the first match is styled, and I keep that comment. I just have to make sure every use of a position is paired with the right length. It's easy to mismatch `termsStart` with `privacy.length` when renaming six call sites, so I'll check each pair.

The same block exists in `MoePrivacyDialog`, which uses the same old names and casts. I'll apply identical renames there so the two dialogs stay parallel. Its comment about `LinkMovementMethod` and its own missing-term comment stay. I should also grep for any other copy of this pattern elsewhere in the project before calling it done.

A test should check the resulting `SpannableString` in each dialog. It should confirm that the color, size and clickable spans each cover exactly the first occurrence of the terms label and of the privacy label. It should also confirm that clicking the terms span launches an intent with `isPrivacy` false and clicking the privacy span launches one with true. Running the same test on the old and new code should give identical span ranges.